Several account flows fail quietly or turn users away. When the password was changed elsewhere, changing it in the app makes the background login fail with no message, and the progress bar keeps spinning. If a reset-password or resend-activation request fails after the user has already gone back to Home, nobody is told. Registering with an address such as name+tag@sub-domain.example.com should also work. Every failure in these flows should end with the progress bar hidden and a clear message, so users are never left waiting on a screen that will not finish.

Today `UpdatePasswordsilentlogin` in the change-password fragment posts a login to Constant.LOGIN and calls `UpdatePassword` only when `jsonParsing` succeeds. If parsing fails, it only stores a false login status. Its error listener has empty branches for every Volley error type. So a refused login leaves the bar spinning and shows nothing. The fix is to hide the bar on the failed-parse path and again at the top of the error listener, wrapped in try/catch like the rest of this code. The listener should then show the same toasts the real change request uses: the connection message for timeouts and no-connection errors, and the server-error message for ServerError and NetworkError. I do not want a new message for this case. The user only needs to know the change did not go through. The comment reply holder has the same silent-login pattern, and its auth-failure branch retries the login with no limit. I am fixing that there too, allowing one re-login and resetting the flag on the next response.

For reset password and resend activation, a failed request after the user taps Home should still produce a toast. The cause is probably that the toast is tied to a context that no longer exists once the user leaves, so I still need to check which context those callbacks use. Registration also needs to accept an address with a plus sign and a hyphenated subdomain. I need to look at the address check to see what rejects that form.

In the test, registration should use user+flowers@my-mail.example.com. For change password, I store a wrong password before submitting and expect the server-error toast with Signupprogress GONE, then restore "secret1" so the later steps still run. For reset and resend, I point both constants at a missing user path, submit "jane", tap the first bottom-navigation item, and expect the server-error toast. I restore the constants in a finally block so later tests are unaffected.